In VideoFragment, two local variables have names that say nothing about what they hold. In playCurrentFile the AmbaFile built for playback is called file1, right beside the lambda parameter file, which is easy to confuse. In the event handler for AppConfig.setupCode the Boolean from event.data is called b. Readers have to trace each one to learn its meaning. The names should describe their role, and behaviour must stay exactly the same.

In playCurrentFile, currentFile is unwrapped into file, and an AmbaFile named file1 is then filled from it. Its filepath has "tmp/SD0" replaced with "DCIM", and its filetime, filename and filesize are copied over. file1 is passed to mAmbaSDK.fileRtspPath twice, once for the debug log and once, with "rtsp" swapped for "http", for player?.open. Having file and file1 side by side invites mixing them up. I'll rename file1 to ambaFile, since it is the SDK-side copy of the file. In the setupCode branch, event.data is cast to Boolean and stored in b. Going by the comment above it, true brings back the normal layout and reloads the list, and false stops the countdown, playback and dialogs. So whether the normal UI is shown is what it means, and I'll name it show.

Both variables are local and used only inside their own blocks, so I only need to update the uses in those blocks. No other file or API is affected. I'm leaving the logic alone: the path replacement, calling fileRtspPath twice, the close-before-open check, and the downloading guard all stay as they are. That keeps this a pure rename with nothing to review beyond naming. No new test is needed. Existing behaviour around the opened URL and the setupCode handling should stay the same, and a successful compile is the main check.